The small video card still builds its cover image address through the old UiUtils image-URL helper. That path is being retired in favour of the shared builder that the rest of the UI uses. The cover should be resolved the same way, with unchanged appearance, so image handling stays consistent.

In VideoCardContent the cover is drawn by passing a URL to t_2.c. That URL is currently produced by UiUtils.imageUrl from item.cover and ImageType.SmallVideoCardCover. The need is to route this through UiUtils.buildImageUrl, which is probably the shared helper elsewhere. I keep the arguments exactly as they are: item.cover, the SmallVideoCardCover type, coverWithBackground, W0.q_2.g, and the flag values 1572912 and 4024. The duration label layered over the cover stays as it is.

Before swapping, I need to confirm that buildImageUrl takes the same parameters and returns the same kind of string. I also need to check how it treats a null or empty cover, since it might differ from imageUrl there. If other call sites still use imageUrl, removing the old helper waits until they move too. A test should assert that a given cover and SmallVideoCardCover produce the expected URL, including the empty-cover case.